The user-center tests only check that the share list fills in with the right text. Nothing confirms that the avatar and the share entry show the server's pictures instead of the failure icon. Nothing confirms that the clear-cache screen deletes cached files, including ones in subfolders, and reports the size before and after. Nothing confirms that the user agreement, privacy and contact-us screens show the page the server returns. Regressions in any of these would go unnoticed, so tests covering these behaviours are wanted.

The fragment test waits until `listview2` holds two entries and checks that the first key reads "小学英语点读App". It stops there. Images could fall back to the failure placeholder and the test would still pass. The settings and text-page screens reached from the user center have no coverage in this class at all. I want the existing test to go one step further and two new tests added next to it.

For the pictures, I take `logo_iv` from the fragment's view. For the share row, I inflate it myself with `getView(0, null, listview2)` and take its `icon_iv`. Loading is asynchronous, so I wait with `waitFor` until both drawables are non-null. Then I assert that Robolectric's shadow reports `getCreatedFromResId()` as -1. A failure icon would come from a resource ID, while a decoded server image would not, so this check tells the two apart without depending on the image bytes. I need to import `ImageView` for this.

For the cache, I write 2048 bytes into `audio/bag.mp3` under the application's cache dir. Putting the file in a subfolder makes both the size calculation and the deletion have to recurse. I then build `ClearActivity` and expect `size_tv` to read "缓存大小：2.0KB". After `clear_bt.performClick()`, the file must be gone and the label must read "缓存大小：0.0KB". This pins the exact formatting, the byte-to-KB conversion, and that the label refreshes after clearing. I need `Files` and `assertFalse` for this.

For the pages, the test loops over `UserXieyiActivity`, `UserYinsiActivity` and `ContactUsActivity` typed as `Class<? extends UserXieyiActivity>`. That only compiles if the other two subclass the first, which I should confirm. For each one, I wait until the webview's shadow has a last `loadDataWithBaseURL` call. I then check that its data contains an `<h3>` holding the screen's `title_tv` text, which ties each screen to its own server page rather than a shared or empty one. Since nothing outside the test changes, I still need to check that `size_tv`, `clear_bt`, `webview` and `title_tv` are reachable from the test's package. I also need to check that `List.of` is available on the unit-test toolchain.